On the exchange screen, a user with no saved shipping address currently sees the receiver and address fields filled with empty or "null" text. Until an address exists, those fields should keep showing the prompt to fill one in, so the screen stays readable and clear.

In ExchangeActivity, the success callback of the address request casts the data to CommonBean, stores it in address, and then always writes the receiver name, phone and joined province, city, town and detail fields into tvReceiver and tvAddress. When the user has never saved an address, the server probably still returns a bean, but an empty one with no id. Concatenating its null getters gives "null  null" style text, and the fill-in prompt those views show by default gets overwritten.

I return early when address.getId() is empty, checked with TextUtils.isEmpty so null and "" both count. address is still assigned before the check, so other code that reads it keeps getting the bean. That code probably needs a look to make sure it doesn't treat an id-less bean as a real address. Keying on the id seems better than checking each name or phone field, because the id is what marks a saved record. A test should cover three cases: a bean with a null id and one with an empty id both leave the prompt text untouched, and a bean with an id still shows the receiver and the full address.